The members injector no longer compiles against the screens and services it wires up. Its fragment at injection slot 10 is typed as the calls/text screen, but that screen is now injected elsewhere, so slot 10 casts to the wrong class and builds the wrong view model. Some local variable types also no longer match what the component's providers return. Injection should compile and give each screen its proper collaborators.

Right now case 10 casts the target to CallsTextFragment and assigns a new CallsTextViewModel. AbilityMembersInjector2 now injects CallsTextFragment and builds its view model from the argument bundle, so case 10 is really the address-entry fragment. That fragment gets the same storeNavigator, packageChecker, packageManager and stringResolver fields as before, plus a fresh argument-less state holder as its view model. I keep those four assignments unchanged and change only the cast and the view model type, so the other injector stays the single owner of CallsTextFragment. The connectivity provider now hands out ConnectivityMonitor instead of NetworkFeed, which other injectors reflect too. So the day-zero product page case needs its local retyped, or the assignment no longer compiles. In the case around the geocoding and gear wiring, the createHermesEventBus result is consumed as the type named orh, as OpenTileAppMembersInjector also does. That name is unclear to me, but it has to match what the receiving constructor declares.

The day-zero case still holds the event bus as EventBus2, and so does GarmentActionMembersInjector. I leave those alone, but whether createHermesEventBus serves both declared types still needs a look before this compiles cleanly. A test should check that slot 10 sets all five fields on an address-entry fragment with a new view model instance. It should also check that each injection case still compiles and runs against the current provider types.